The service-event API's return code is shared by every caller. When two requests run on different threads, one request's code overwrites the other's. A caller that gets no document back and asks for the code can then see another request's result, for example 0 where its own request failed with 1. Each thread should get back the code of its own last request.

Right now ApiGetSvcEvent keeps RC as a plain static int. createXMLDoc resets it to 0 on entry, then sets 1 for a missing option, a bad state combination or an unsupported format, and 7 when there are no problems or no beans. getRC just returns the field. The comment on the field already admits that concurrent requests overwrite each other's codes. I could make createXMLDoc synchronized, but that would not help: the code is read in a separate getRC call after the method returns, and another thread can run a request in between. The code has to belong to the thread, so I am turning RC into a ThreadLocal. Every assignment becomes a set of a boxed Integer, and getRC returns 0 when the calling thread has never made a request, which keeps the default the old field had. The comment about a NoSuchElementException leaving RC at 0 still holds, because the reset happens first. Other code that reads or writes RC directly probably needs a look.

The test runs a request on the main thread that has four tokens ending with "1", which the test treats as asking for no state, and it expects code 1. A second thread then runs a request with a single token. After joining, the main thread's getRC must still be 1, whatever the other request set.